The NoFall check handles landings in two separate branches, one for long falls and one for short falls, and both repeat the same counter reset. It is easy to change one and forget the other, which would let a landing skip the reset or be judged twice. I want a single landing path that behaves exactly as today.

Today, when the player is on the ground, the check tests `fallDistanceTicks() > 15`. If that holds, it works out the drop from `lastFallY()` and flags when the drop is over 8 blocks and `lastFallDistance()` is under 3. Otherwise a second `onGround()` branch runs. Both branches end by zeroing `fallDistanceTicks` and `lastFallY`, and the flag path zeroes them too before it returns. Keeping three copies of the reset is the risk. I will merge everything into one `onGround()` branch and move the tick threshold into the flag condition next to the drop and fall-distance tests. That leaves one reset for the non-flag path plus the one in the flag path.

The outcome should be identical. A short fall never flags, because the tick test fails first. Every landing still clears both counters. The drop is now computed on every landing, which costs little and has no effect. The comments should say that every landing ends the fall. Tests should cover three cases: a long fall with a big drop and small fall distance flags once, a short fall with the same drop does not flag, and both paths leave the counters at zero.